The order detail screen no longer builds. Its sample data, the calls between its own composables, and its preview still use parameter and property names that no longer match the current order models and shared UI components. Examples are CallNumInfo, OrderSimpleDigest, PriceInfos, RefundInfos, Product, OrderDetailUiState.Content, OrderItemHeader and TwoTextsInRow. The preview also calls the screen entry point without the component it requires. I want the file to compile against the current APIs and the preview to render the same sample order as before, so the screen can be built and checked visually again.

The composables in this file already read the current model shapes. Content reads `simpleDigest.orderShowStatus`, `callNumberInfo?.codeNumber` and `priceInfos.debtPrice`. RefundRecords reads `infos.price`. ProductInformation reads `product.name`, `countText`, `amount` and `description`. The sample objects at the top of the file still construct those models with older argument names. CallNumInfo is built with `displayNum`, `callNum` and `sortNum`. OrderSimpleDigest uses `orderUid`, `verifyTime` and `payActionEnabled`. PriceInfos uses `total`, RefundInfos uses `refundTotal`, and Product uses `productOid`, `quantity`, `productPrice` and `isTakeout`. The file therefore disagrees with itself, and the compiler rejects it.

The call sites have the same problem. OrderItemHeader is called with tooltip-style names such as `orderTooltipText`, `tooltipIconShape` and `showTriangle`. TwoTextsInRow is called with `onClick`, `start`/`end` and `color`/`valueColor`. The product item receives `groupText`. FoodTraySign calls `info.getRandomCodeWithPoint()`. OrderProperties and PaymentInformation call `groupBackground(modifier)` as if it were a plain function, but the same file declares it as the extension `Modifier.groupBackground()`. The preview calls `OrderDetailScreen()` with no arguments, even though that function requires a component.

My fix is to move every fixture and call onto the current names rather than add compatibility overloads or aliases in the models or components. The other screens being updated alongside this one make the same kind of correction. For example, ChildSlot now takes `onBackgroundClick`, McTopAppBar takes `onBack` and `backgroundColor`, and the buttons take `shape`/`contentColor`. Aliases would keep two vocabularies alive across the codebase. I keep the sample values exactly as they are and only re-key them. Some pairings read oddly, such as `imageUrl = "123"` or a digest `restaurantId` holding what used to be an order uid. That is sample data, so I leave its meaning alone. For the tray code, FoodTraySign will read the random-code-with-point value as a property from the model package, and I import it there. The KDoc about `Clock.System.now()` names the time field, so it needs to say `targetTime`.

For the preview, I won't construct a fake OrderDetailComponent. Instead I call OrderDetailScreenImpl directly with `uiStateContent` and no-op lambdas, where the last lambda takes the three-string copy callback. This keeps the preview independent of navigation and component wiring. It is also probably why `uiStateContent` is internal.

Layout behaviour must not move. The 40dp gaps in RefundRecords still sit only between fields. PaymentInformation still draws dividers only between payment groups, so a single group or an empty list draws none. Rewriting `groupBackground(modifier)` as `modifier.groupBackground()` keeps the caller's modifier first in the chain, so padding and background order stay as before. The header's colours, text styles, 24dp offset and 32dp horizontal padding keep their values and only get new parameter names. I still need to confirm that each old-to-new pairing (for example `tooltipCornerRadius` to `callIconOffsetY`) matches what OrderItemHeader actually does with the value.

Checking this means first that the module compiles. After that, the preview should render the same canceled order: call number B/3550, four products on two trays, a refund total of ¥26.00 and a paid amount of ¥65.50. A screenshot test built on `uiStateContent` would lock in that rendering and the gap and divider rules, so future renames fail loudly instead of silently.